On the effect colour bars in the editor, touching a colour does not always apply the colour under the finger. Near the edges of a band, the picture often takes a neighbouring colour instead. Every colour band the bar draws should apply exactly that colour when it is touched anywhere inside it. The same should hold at the right-hand end of the bar. This matters because users pick colours by sight: a bar that shows one colour and applies another looks broken. The behaviour needs a test that checks every drawn band against what actually lands on the picture.

In ColorSeekBar, colorAt maps a position to an entry in colors with Math.round(position * (colors.length - 1) / (float) maxValue). That spreads the indices over colors.length - 1 steps and rounds to the nearest one, so the first and last colours only get half a step each and every boundary sits half a band away from where it should. The bar probably draws its colours as equal-width bands across its length. If so, the touch mapping and the drawing disagree, and a touch near a band edge lands on the neighbour. I do not want to change how the bar is drawn, because the drawn bands are what the user sees. I would rather make the lookup match them.

The fix is to divide the range into colors.length equal slices with position * colors.length / maxValue. Position maxValue itself would then give colors.length, one past the end. To cover that, I clamp with Math.min(colors.length - 1, …). The arithmetic is probably integer arithmetic, which floors, and flooring is the behaviour I want for equal slices. I still need to check that position and maxValue are ints and that position never goes negative.

The test should not assume anything about how the bar lays out its colours. It opens the editor on a small photo, picks the effect at icon 27, opens its settings and takes the first child of viewsettings as the bar. It lays the bar out at 600 px wide and renders it. Then it walks the middle row and splits it into runs of identical pixels. For each fully opaque run wider than 8 px, it dispatches an ACTION_DOWN at the run's centre. It then asserts that the shown picture contains that exact colour. At the end it asserts that 13 distinct colours were applied, so a bar that silently stops drawing some bands would be caught as well.